The vehicle role, owner or driver, is passed around as bare integers: 1 means owner and 2 means driver. The vehicle detail screen reads the "Role_Owner" extra and compares it to these literals, and the mine screen opens the truck list with a hardcoded 1. Readers have to guess what the numbers mean, and the values can drift apart between screens. The role values should have one named, shared definition so every screen agrees on them.

Right now VehicleDetailActivity reads the "Role_Owner" extra with a default of 1. In setDetailView it branches on mRoleOwner == 1, which gives the VehicleDetailAdapter layout, and mRoleOwner == 2, which gives VehicleDetailForDriverAdapter. The same owner value 1 is also passed as "currentRole" when MineFragment jumps to MyTruckListActivity. That screen probably forwards the role into the detail screen's "Role_Owner" extra, so all these places must agree on the same integers. I'll give MyTruckListActivity two named constants, Role_Owner and Role_Driver, keeping 1 and 2 as their values, and replace the literals with them. I'm putting them on the list activity because it owns the role selection, rather than adding a separate enum.

The values stay the same, so behaviour doesn't change. A missing extra still defaults to the owner layout, and any value other than owner or driver still falls through both branches. I still need to check where MyTruckListActivity builds the intent for this screen and any other callers that pass "currentRole" or "Role_Owner", and switch them to the constants too. A test should pin down that owner uses the owner adapter, driver uses the driver adapter, and a missing extra falls back to owner.